The city weather page is incomplete and shows some values wrong. The server's life-index and special-area cards never appear. Only the first weather alert shows, as a single plain line. The wind field shows the raw separated string. The Fahrenheit setting is ignored. The daily forecast always lists every day and cannot be folded. The minute-rain icon is missing. Cards are never reported as seen. Views drawn into the share picture land at the wrong height. The page should show all of these correctly so that it matches the rest of the app.

Today onCreateView binds one layout, weather_content_layout, to both contentLayout and rootLayout. The temperature goes into a plain TextView, liveTempText, with a "°" written into tempUnitView beside it. The alert line is a single TextView, and alertStaticView and alertTipView are just aliases of it. It shows only getAlertType plus getAlertLevel of the live entry. The wind text is getWindInfo passed through unchanged. That value is "direction==power==degree", or "--==degree" when there are no wind codes, so the separators reach the screen. Every temperature stays in Celsius whatever tempUnitType says. showSpecialArea only calls refreshWeatherViews, and nothing ever asks the server for the special area, so the fields for the card lists stay unused. drawViewToCanvas translates the canvas to (location[0], y), which ignores where the view really sits in the window.

I will give the alert line its own layout and a ViewFlipper with one inflated row per alert. The flipper starts only when there is more than one row, and the whole line is hidden when there are none. A level list shorter than the type list must not throw, so a row with no level gets an empty string. The existing click handler is set on contentLayout. I will point contentLayout at the new alert layout, weather_alert_layout, so that a tap opens the alert through ToolbarClickHandler case 2. The top padding then has to go on rootLayout, so setContentMarginTop changes with it. Showing all alerts joined in one TextView would be simpler, but it does not scale to several alerts and loses the per-alert row.

For the temperature I will use ScrollNumberView.setDate, passing the unit type and the feels-like value. Before any text is set, temp, low and high are converted with formatFahrenheit when tempUnitType is 1. For the wind I split on "==" and show direction and power only when there are at least three parts. Otherwise the field shows "--".

The daily list folds to the first share_daily_forecast_rows rows. That is the same count the share picture draws, so the two stay consistent. The fold button is shown only when forecastCount exceeds that count. Its label switches between the fold and expand strings instead of rotating an icon, which is why actionButton becomes a TextView. animateTabSwitch rebuilds the rows so a toggle takes effect. Rows are built from a copy of the days list, because the load task may still be filling it.

For the cards, loadWeatherData also calls a new request to the special-area URL with the index channel parameters. showSpecialArea fills two three-column grids, one for the recommend indexes and one for the CPD cards. Each grid is hidden when its adapter is empty, and the method returns early if the view or data is missing. For the exposure pass, a delayed message queues an idle handler once the refresh or the home ad has laid out. Pending copies of that message are removed first, so repeated refreshes collapse into one pass. The minute-rain icon scales in when the view is created. A local city also starts a task for its coordinates. locationKey follows cityId, and the first loaded page tells WeatherDynamicActivity to lay out its chrome. I still need to check that GsonRequest, getSpecialAreaUrl and the new listener classes match how they are used here.

A test should pin down the following. Fahrenheit values appear when the unit type is 1. The wind shows "--" for the short form and "direction power" otherwise. The alert rows match the live entry's list, and flipping happens only with several alerts. The daily rows beyond the folded count are hidden until expanded. The card grids show or hide with the server's answer. The share drawing places a view at its window position minus the given y.